The TV upsell screen cannot be wired to its view model. The shared upsell view model offers no way for the screen to learn where to send the user next (login or offers), and no single entry point for the screen's clicks and setup events. It also depends on the wrong user type. The access check and the new screen fragment need all three so the upsell footer button actually navigates.

Today `UpsellViewModel` only carries its constructor dependencies and `pendingItems`. Its `userSupplier` is typed as `UserSessionState`, while the access check is moving to reading `getUser()?.id`, so I retype it to `UserSupplier`. There is no event surface at all. Yet `UpsellAccessCheck` needs to post a login or offers destination, `TvAlsalorViewModel` overrides `onEvent`, and the fragment calls `onEvent` for setup and collects navigation. Rather than add a second channel, I reuse the `events` flow and `sendEvent` that `BaseViewModel` already has. `navigationEvents` exposes that flow as a read-only `Flow`, and `postEvent` forwards to `sendEvent` so helpers outside the class can queue events. Whether an event posted with no collector yet is kept or dropped depends on `BaseViewModel`, and that still needs a look.

`onEvent` becomes open with an empty default, so each upsell screen handles only its own events. `onAction` routes clicks into the same path, so clicks and setup events share one dispatcher. The payloads stay `Any`, probably because the login and offers targets share no common type. Tests should check three things. The access check posts the login target when the user is signed out or has no id. It posts the offers target when access is granted. Each navigation event reaches the collector only once.